The series page callback does not line up with the current CommonErrorListener API. It still overrides toErrorJson(ac) and onResponse(JSONObject), so the grid footer may never return to idle after a failed page load. It should reset to idle on both network errors and JSON error responses.

SeriesPageCallback extends CommonErrorListener and resets fragment.gridView's footer to LoadState.Idle in two overrides. One is toErrorJson(ac), which takes an oddly named error type. The other is onResponse(JSONObject). The other CommonErrorListener subclasses I'm updating all converge on the same pair: onErrorResponse(VolleyError) for transport failures and onError(JSONObject) for server-side error payloads. So the base class probably now exposes those two hooks. Overrides under the old names either fail to compile against @Override or are simply never called, and then the footer sits in its loading state forever.

I'll swap the import to com.android.volley.VolleyError and rename both overrides. Each keeps calling super first, so the base error handling still runs, and then sets the footer to Idle. Other callers of toErrorJson or onResponse still need a look. A test should drive both paths, a VolleyError and an error JSON, and confirm the footer ends up Idle.